Tasks have no way to force the screen orientation. We want a Force Rotation action that pins the display to portrait, landscape, reverse portrait or reverse landscape, and an Off choice that gives control back to auto-rotate. It should have two methods. By default it asks for the orientation through an overlay window. An alternative method writes the system rotation settings instead, for devices where the overlay is not enough. Switching methods must not leave a stale overlay behind, and Off must turn auto-rotate back on.

Right now the big action switch in ExecuteService has no case for ActionSpecs.FORCE_ROTATION, so the action does nothing. The plan has several parts. A ForceRotationAction reads arg 0 as an index into the ScreenOrientation order (Off, Portrait, Landscape, ReversePortrait, ReverseLandscape) and arg 1 as the alternative-method flag. Its settings map sets accelerometer_rotation to "0" for every forced orientation and to "1" for Off. A ForceRotationAction2 built on BaseSettingAction does the work: it adds or drops the overlay, kept in ActionHolder, or applies the settings. A shared handleActionResult in ExecuteService runs it and turns a -3 or -4 result into task status. I am keeping the overlay as the default because it only asks the window manager for an orientation and leaves the user's settings alone. The settings path exists for when that is not enough.

Each ScreenOrientation value carries two numbers, and they differ. The index a user picks is the enum ordinal, but user_rotation takes settingValue. ReversePortrait, for example, is ordinal 3 but writes 2. An index out of range yields null through getOrNull, so that case still needs a decision in the executing class. Switching to the alternative method has to remove the previous overlay, otherwise two mechanisms fight over the rotation.

The test in SystemSettingsTest should pin this sequence down. It gets the Robolectric ShadowWindowManagerImpl for the window service and then checks three runs. First, index 2 without the alternative method adds exactly one view whose LayoutParams.screenOrientation is SCREEN_ORIENTATION_LANDSCAPE. Second, index 3 with the alternative method leaves zero views, user_rotation at 2 and accelerometer_rotation at 0. Third, index 0 (Off) resets user_rotation to 0 and accelerometer_rotation to 1.